Null-check and equality helpers are called through an unclear class name, v40.l_2, across many files. That hides what the calls do and makes the code hard to read. The calls should refer to the standard Kotlin intrinsics helper by its real name, everywhere, with no change in behavior.

Right now providePermissionHandler in WelnovelUiModule calls l_2.k on permissionHelper before it builds a new PhotoPickerPermissionGate. Fifteen other classes use the same helper: constructors, extension functions like toTriple and containsAny, and equals methods that call l_2.f. The name l_2 says nothing. The calls are the standard Kotlin parameter null check and null-tolerant equality, so the fix is to point every call at kotlin.jvm.internal.Intrinsics and keep the method names k and f and the message strings exactly as they are.

I'm doing this as a mechanical rename, not replacing the checks with Objects.requireNonNull or Objects.equals. Those could differ in exception type or message text. Some files import the class and others use the fully qualified name, so I keep each file's style. I still need to confirm that Intrinsics exposes k and f with the same semantics, and I should search for any l_2 references left over. A compile plus the existing equality and null-argument tests should pin this down.